After logging out, the app relaunches at its entry screen, but the earlier signed-in screens can stay in the back stack behind it, so pressing Back may return to a signed-in screen. Logging out should start a fresh task that replaces the old one.

In RootFragment's log-out path, the launch intent from getLaunchIntentForPackage gets its flags through four successive setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NO_HISTORY, NEW_TASK and CLEAR_TASK are all lost. Without NEW_TASK and CLEAR_TASK, the restart does not clear the existing task, which is why signed-in activities can remain. The fix is to keep the first setFlags(NO_HISTORY) and switch the later three calls to addFlags, so all four flags accumulate. I could write a single setFlags with the flags OR'ed together, but addFlags keeps the existing structure and is the smallest change.

In MoreTest's log-out test, after confirming the dialog I wait until a started activity is visible, since the restart is probably not immediate. Then I assert that both the NEW_TASK and CLEAR_TASK bits are set on its flags, masking out the others. The existing checks that follow, which expect the relaunch to land on EulaActivity, should still pass.